The default branch of CommentActionListener stores the fragment's postHelper in a throwaway local, feedItemAnalytics2, just to cast it on the next line. That adds noise without meaning. The code should read directly while keeping the same analytics event and dialog-result behaviour.

In the default case, the listener casts target to UserContentFragment. It then copies userContentFragment.postHelper into a local typed as FeedItemAnalytics and casts that local to KooFeedItemAnalyticsImpl to call sendViewSnackBarEvent with Locations.KooCard, ScreenNames.UserProfile, itemId, itemType and null. Last, it calls router.onDialogResult(itemId, ""). The local is used once, and its numbered name says nothing. I want to cast the field inline. I'm not renaming the variable to something clearer, because there's nothing worth naming. A single expression is plainer, and the same kind of cleanup is going on in neighbouring listeners and event classes.

Behaviour must not change. The cast to KooFeedItemAnalyticsImpl still throws ClassCastException if postHelper is some other implementation. A null postHelper still fails at the call. The fragment cast and the order of the analytics call and onDialogResult stay as they are. A test should check that the default path sends the snackbar event with those arguments and then reports the dialog result with an empty string.